Request code across the app hardcodes the site id as the literal "1" in many places, under both "siteid" and "siteId" keys. Building the app for another site means hunting down every copy. The site id should come from one shared place, so changing it once changes every request.

Right now LevelActivity builds its jigenRoles request map with uid and a literal "1" for "siteid", and a comment says the site id is always "1". The same literal is repeated in StatUtils, NWebViewActivity, the radio and television fragments, the vote, activity and sort screens, and more. There is no single point of control. The api package already has InterfaceJsonfile, which is probably where server endpoints live, so I'm adding a SITEID constant there. Other files then reference it, rather than each reading from resources or build config. That keeps the change small and mechanical: an import plus a swapped value.

The constant has to stay a String, because the maps are Map<String, String>. It should keep the value "1" so no request changes today. Key spelling differs, "siteid" versus "siteId", and I leave each key as it is, since the backends presumably expect those exact names. The comment in LevelActivity probably needs updating. A test should confirm that the jifen roles request still sends siteid equal to SITEID.